The checkout UI-update runnable doesn't build. It imports `ra.Intrinsics` and reads `PyaterochkaCheckoutActivity.DEFAULT_MODE`, but the project now uses the standard Kotlin runtime classes, and the activity's mode constant is `INITIAL_STATE`. The runnable should compile against these, without changing how messages are shown.

`CheckoutUiUpdate` runs on the UI thread and picks a display by `mode`. Mode 0 writes the message into the auth bar, and only when the activity isn't destroyed. Any other mode shows a toast, with no destroyed check. The file has two stale references: the `ra.Intrinsics` import and `PyaterochkaCheckoutActivity.DEFAULT_MODE`. The activity declares `INITIAL_STATE`, set to 0 in its static block, so `DEFAULT_MODE` no longer resolves. The project is moving to `kotlin.jvm.internal.Intrinsics`, so the old import fails too.

The fix is to switch the import and read `INITIAL_STATE` in the case-0 branch, matching what `CheckoutJsBridge` does in `onAuthRequired` and `onChallenge`. I won't add a `DEFAULT_MODE` alias to the activity, because one name for the constant is cleaner. The value is still 0, so behaviour stays the same. That includes the toast path running even after the activity is destroyed, which I'm leaving alone here.

A test should check two things. Mode 0 updates the auth bar while the activity is live and does nothing after it's destroyed. Any non-zero mode shows a toast.